Several test classes, PremiumTest among them, each register an account against the stub server on their own. They call RegisterLogic, pull the device id out of the response, and store the username, password and device id in preferences. This setup is copied with small differences in argument order, names and local variables. As a result it is easy to forget a preference, or to drift from how the app actually keeps a login. We want one shared way for tests to register and log in an account, with every test using it.

Right now PremiumTest's serverKeepsAccountUnpaidAndOnlyAStoredPurchaseIsPosted starts the stub server on 8080. It then builds a RegisterLogic with the user, "pw-md5", "Vera", "Test" and "DE", runs it, and walks getVoCreateUserAccount().getVoDevice().getDeviceId() to set DiabetesConnectDeviceId. After that it sets Username and Password by hand. EinstellungenTest and ExportTest each repeat the same three preference writes in their own order, and SyncServiceTest passes its username and device id to its keepLogin helper, each with their own first and last names. The duplication is the problem. Nothing about it is specific to a single test.

I'm adding a small TestAccount class in the android test package with a static register(Context, username, password). It runs the same RegisterLogic call and stores the device id, username and password. One fixed first and last name is fine here. PremiumTest only cares about the user and password, so it loses its "Vera"/"Test" names. That should be harmless, but I'll confirm it never asserts on them. I did consider having each test keep a private helper like SyncServiceTest's keepLogin. A shared class removes the drift, though, and that is the point. keepLogin can stay in SyncServiceTest for its other callers.

In PremiumTest the imports for RegisterLogic, DiabetesConnectDeviceId, Password and Username become unused, so they go. IsRegistrationComplete and the subscription preferences stay, because the test still uses them. The call still needs the server running first, so its place after StubServer.start stays the same. No new test is needed. The existing PremiumTest assertions must still pass, and they show that the helper leaves the same login state as before.